The SDK's central experiment class is called ExperimentManager2, and it sits next to a different class called ExperimentManager that SdkInitializer actually holds as its metrics store. The "2" suffix says nothing about what the class does, and the near-identical names make the code easy to misread: a reader can't tell which one runs tests, tracks events and dispatches listeners. I want that class to have a clear, descriptive name, used consistently in every reference and doc comment. Public API behaviour must not change.

Today Apptimize.getExperimentManager() returns the ExperimentManager2 held by the current SdkInitializer, or null when there is none. Every public entry point calls this accessor and null-checks the result before delegating. That covers event and value tracking, runTest, user attribute metadata, and the listener setters and adders. The same holds for tasks such as UploadNowTask, TestInfoTask, MetadataFlagsTask, InstantUpdateOrWinnerInfoFetcher and ApptimizeVar.currentValue. Meanwhile SdkInitializer also has a field of type ExperimentManager named metricsStore. The trouble is purely one of naming: two classes whose names differ by one digit play quite different roles.

I am renaming ExperimentManager2 to ExperimentController. That name describes what the class does: it coordinates fetching, enrollment, tracking and listeners. It also reads as clearly distinct from the metrics-store ExperimentManager. I could rename the older ExperimentManager instead, but the confusion comes from the "2" class, so it is the one to fix. I am deliberately keeping the accessor name getExperimentManager and the field name experimentManager in SdkInitializer. Renaming those as well would spread the change to every call site's method name for little gain, and it can be done separately if wanted. The public static methods on Apptimize keep their signatures; only the type of a local variable changes inside them.

The rename has to reach every place that mentions the type. That includes the package-private getter and every local in Apptimize. SdkInitializer needs its field, its getter and the constructor call in setUpExperiments. The classes that take the manager in their constructor or hold it as a field need it too: EmptyCallback, FetchListener, DiffCallback, PostRefreshTask, StateTask, ConfigListener, MetadataCallback, ExposureLogger and ExperimentFilterList. The doc comments in ResponseHandler and SessionFetchSource also refer to it by name. The class file itself and any tests that name ExperimentManager2 still need a look. I will search the whole project for the old identifier, including strings.

The edge cases are references the compiler will not catch. If anything builds a log tag from getSimpleName() on this class, the tag text changes, which could matter to someone filtering logs. Shrinker keep rules, or anything else that names the class as text, would silently stop matching. Reflective lookups by class name would also break. I will grep for "ExperimentManager2" as a string literal and in build configuration. Nothing about the null-handling changes: the stopped flag checks in TestInfoTask and MetadataFlagsTask stay as they are, as does the main-thread posting.

Since behaviour should be identical, the main check is that the project compiles with no leftover references and the existing tests pass unchanged. Beyond that, a test should pin down two things. Apptimize.getExperimentManager() returns null before initialization, and public calls such as trackEvent are then harmless no-ops. After setUpExperiments runs, listeners registered earlier through the public setters reach the controller instance.